The imports at the top of this Robolectric test file are out of order. The static `assertTrue` import sits down among the regular imports, and the `RecyclerView` import is split off from the other androidx imports. The imports should follow the usual grouping so the file is easy to read and matches the project's style.

Right now the file has a static import of `shadowOf` at the top. Further down, below the `java.util` imports, there is a separate static import of `org.junit.Assert.assertTrue`, sitting just before the `stubserver` and `unnamed` imports. The androidx group is also out of alphabetical order: `androidx.recyclerview.widget.RecyclerView` comes before `androidx.core.content.FileProvider`, with a blank line between them. Most likely these lines were added in separate edits and never tidied.

I'll move the `assertTrue` static import up next to `shadowOf`, since `org.junit` sorts before `org.robolectric`. I'll put `RecyclerView` directly after `FileProvider` and drop the stray blank lines. This only moves imports, so nothing about how the file compiles or behaves changes. No other files need to change, and nothing new needs testing. The existing tests should still compile and pass.